When I type the pairing code into the pairing notification's reply field, the app always reports "Code received but pairing service not found" and discards the code, even while the pairing service has been found. The service should recognise the manager's actual found state and pass the code on, so the attempt is logged and the user gets a clear result.

Right now the reply handler in PairingWatcherService reads the manager's current StateFlow value and keeps it only if it is a PairingServiceState. The activation manager probably never emits that type while the service is found; it uses FoundState. So the check fails and the code is dropped with the "reopen Pair with code" message. The discard branch also reads the state a second time through an odd ((StateFlow) flow.state) cast, even though flow is already that StateFlow. I will match on FoundState and read the state name straight from flow.getValue().

The found state and the code then go to the manager's new submitPairingCode. The pairing handshake itself is not in the app's code, so that method logs the code length, logs that code pairing is unavailable and moves to a failed state. It does not claim success. In the same work the service's job field becomes searchJob, and PairingWatcherTask has to use that name in both of its launch branches. A test should check two cases. A reply while the state is FoundState reaches the manager. A reply in any other state logs the warning with the state's simple name and drops the code.